The view-binding class for the splash screen does not compile. Its ViewBinding, ViewBindings, Nullable and NonNull imports point at packages that do not exist, and so does its string-decoder reference. The other binding classes have the same problem. They should resolve against the real AndroidX packages and the project's decoder so the app builds again.

ActivitySplashBinding imports ViewBinding and ViewBindings from a bare viewbinding package, and Nullable and NonNull from a bare annotation package. Those are not where the AndroidX libraries put them. The correct packages are androidx.viewbinding and androidx.annotation, so I am prefixing the imports with androidx. The missing-view path in bind also throws a NullPointerException built from stringcodec.StringDecoder.decode, and that fully qualified name does not match where the decoder class lives. I am changing it to StringCodec.StringDecoder, which is the reference the sibling bindings are moving to. I am keeping the fully qualified call rather than adding an import because this file never imported the decoder. I am also not touching the empty byte arrays or the concat of missingId.

This is one of a batch of generated bindings. Some use StringCodec.StringDecoder fully qualified. Others, such as ActivitySetPassBinding and ToastViewBinding, import StringDecoder and call it unqualified. Both forms need to resolve to the same class, and whether that class really sits at StringCodec.StringDecoder still needs a check. A clean build of the module is the real test. Beyond that, a small check that bind throws a NullPointerException naming the missing resource would show the decode call still works.